The accessor that returns the current user's id carries the unclear name getUserId_2. It does not say what the id is, or why a "_2" exists, so readers wonder whether another user id is meant instead. The registration screen, splash, network layer, trackers and tests all branch on it to decide whether a temporary profile must be created or an account registered. The accessor should get a name that says plainly it is the app's stored user id, and every caller should use that name. Behaviour must not change: same values, same create-or-register decisions.

Right now the zip-code verification screen asks GarrolinCore.getInstance().getUserId_2() whether a user id exists in several places. With FE_TEST_REGISTRATION_GOOGLE or FE_TEST_REGISTRATION_FACEBOOK on, an empty id means createGoogleAccount or createFacebookAccount, and a non-empty one means the register variant. The login onFailure callbacks for Facebook and Google fall back to the same choice. The email path and the zip "continue" path call createProfile only when the id is empty. After a profile is created, the same id becomes the AppsFlyer customer id before start() and the ZIP_COMPLETE event. So this one accessor drives most of the screen's branching. Its name hides what it returns and suggests a second, competing user id.

The need is about readability, not logic. I plan to rename the accessor to getAppUserId and update every caller in one go. A deprecated getUserId_2 alias that forwards to the new method would let callers move over slowly. But then two names would mean the same thing, which is the confusion I am trying to remove. The call sites are few and easy to find: this activity, SplashActivity (the AppsFlyer setup and isNewUser), ClientContent (verifyNetworkCallbackAndUserIdNotNull, getTemporaryUser, the profile-storing path that reads the id right after setUserId, and registerUser), GarrolinBaseAPI.getUserID, JrgTrackerHelper, and the WelcomeTest and ProtocolCryptoTest assertions. Renaming them all keeps one vocabulary.

The accessor itself in GarrolinCore is probably where the rename starts. I still need to check that its body stays the same, that nothing else in the project still refers to the old name, and that no reflection or string-based lookup depends on it. I also need to check whether any other id-returning method might be mixed up with the new name. getAppId already exists and is passed beside it in registerUser, so "AppUserId" has to read clearly next to it.

The edge cases are exactly the empty and non-empty id states. TextUtils.isEmpty covers both null and the empty string, and every call site that branches on the id keeps that check, so a missing id still sends users to create and a stored id to register. The ClientContent comment naming the accessor after setUserId must be updated too, so it does not point at a method that no longer exists. In SplashActivity, the order stays the same: waitForCustomerUserId, the conditional setCustomerId, init, then the conditional start.

For tests, the existing ones should pass unchanged apart from the name. WelcomeTest should still see a non-empty id after profile creation and an empty one after the dashboard sends the user back with the task cleared. ProtocolCryptoTest should still see a numeric id after generateTemporaryUser, and an empty id when the device id is rejected. A clean compile proves nothing still uses the old name.